Naming in the withdrawals screen is misleading. The request code used for loading the user's saved cash and bank details is named as if it fetched text, and the response handler's string parameter has the meaningless name "o". This is part of a wider naming cleanup across activities. Anyone reading the response dispatch has to guess which branch handles what. The names should say what they carry, and behaviour should not change.

In WithdrawalsActivity, onResponseWork branches on the request type. REQUEST_TXGZ (1) calls getUserCash and then handles the withdrawal-rules text. The second constant, REQUEST_GET_TEXT (2), is the type getUserCash sets before it fires GetUserCashRequestHttp. Its branch parses with GetUserCashRespParser and fills et_bank and the other fields. So the name describes something the request doesn't do. The text fetch is actually the TXGZ one. Every other type falls to the PayRespParser branch. The raw response string is called "o" throughout.

I'll rename the constant to REQUEST_GET_USER_CASH and keep its value of 2. That keeps the dispatch identical, including the else branch that catches the pay submission. The parameter becomes "result" in the override and in each parser call and in the super call. Renaming a parameter in an override is harmless in Java because only the signature types matter. Related activities such as VideoDetailActivity and StartActivity get the same "result" naming so the handlers read consistently. The SysSharePreference getters that were misnamed "is..." become "get...", with their callers in StartActivity updated. I'd also check for other files that still call the old getters.

No logic changes, so a test should only pin down the routing. A response for a type-2 request should populate the bank field. A type-1 response should set tv_txgz and trigger the user-cash request. Any other type should go through PayRespParser. A build is the main check that every reference to the old names is gone.